When filling in a work order's failure report, the failure-code list closes after every pick, so the user has to reopen it and confirm a dialog for each level (for example WEAR, then FATIGUE, then RENEW). The list should stay open and offer the next level after each selection, closing only once nothing is left.

Today each SELECT in the wolistfailurecodes dialog records one code. The user then presses dialogok and fires listfailurecodes again to see the next level. The test mirrors this: it fires listfailurecodes and dialogok on every pass through the loop. What I want is for SELECT to add the chosen code and then refresh the same list with the children of that code, without dropping the dialog. When the refreshed list is empty, the dialog should close by itself. Reopening the list after that should still show the "失效報告已完整" message box, as it does now.

The behaviour change belongs in the job or bean code behind SELECT, which probably requeries the failure-code data bean after each pick. The test needs the list opened once, with each level's FAILURECODE checked straight after the previous SELECT and no dialogok. It should also assert that shown() reports "dialog closed: wolistfailurecodes" after the last level, so the auto-close is fixed in place.